Several places in the logging and JSON helper code assign values to single-use local variables that are read once on the very next line. Inline these throwaway temporaries so the code reads more directly, keeping behavior exactly the same.

In LogManager, the base log builder stores String.valueOf(SdkData.getInstance().getVersionCode()) in appVc only to pass it to addProperty for "app_version_code". The deleteLogs runnable pulls each LogData into a local just to copy its id into the ids array. Neither local does any work, and the same pattern shows up in JsonBean's string-list loop and in LogDatabasePlugin's insert task. I'll pass the expressions straight through. That means the version-code call inside addProperty, wrapped across two lines, and logs.get(i).id inside the loop.

Evaluation order and the number of calls stay the same. getVersionCode is still called once before addProperty, and logs.get(i) is still called once per index, so null handling and exceptions don't change. The ids array, the debug message and the deleteLogs call stay as they are. I'm not adding a helper or restructuring the loop, because the aim is readability only. Existing tests should still pass unchanged. A useful test would check that the base log's "app_version_code" matches the SDK version code and that deleteLogs receives the ids in list order.